The RecyclerView binding adapters find their lifecycle owner through opaque, unreadable names: B0_2.a, and the type androidx.lifecycle.F_2. The same names turn up across the generated binding classes. Nobody can tell from reading it that this code takes the view tree's lifecycle owner and falls back to the Context. It should use the real AndroidX lifecycle API names so that it reads plainly and stays consistent with the binding classes being renamed alongside it.

Today, in two places in ViewBindingAdapters (updating an existing adapter and creating a new one), the code calls B0_2.a(recyclerView) to get an owner typed as androidx.lifecycle.F_2. If that returns null, it checks whether the RecyclerView's Context is an F_2. If so, it casts the Context inside a try block that ignores exceptions. As the existing comment says, the owner can still be null when it is handed to the adapter. The logic is sound, but the names hide it. The comment calls the result the lifecycle owner from the view tree, so I am mapping B0_2.a to ViewTreeLifecycleOwner.get and F_2 to LifecycleOwner. The binding classes changing with this one already move F_2 to LifecycleOwner, Q0 to setLifecycleOwner, and q_2 to ViewDataBinding. Keeping this adapter on the old names would leave the project inconsistent.

I only swap the import and the type and call names. The control flow stays the same: view tree first, then the Context fallback, with a null owner still allowed. I am not trying to fold the two copies into a helper. That is a separate cleanup, and keeping the edit mechanical makes it easy to check. I still need to look at the remaining files that reference B0_2 or F_2 so the build compiles. A test should cover three cases: the owner is taken from a view with a tree owner set, the owner comes from a Context that is a LifecycleOwner, and the owner is null when neither applies.